The city picker still calls an older pinyin helper whose method names do not match our pinyin utility class. City search by full pinyin or initials, the letter index and the alphabetical ordering should all run on the one pinyin utility. Its method names should read naturally at these call sites, and it should provide a key for sorting cities.

The city selection code does three things with pinyin. It derives the index letter from a name's initials. It filters by matching the typed text against the full pinyin or the initials. It sorts cities in a comparator. Today our utility offers toPinyin, toPinyinInitials and getFirstInitial, and nothing aimed at sorting. I will rename the first two to getPinyin and getInitials so the call sites read plainly. I will also add getSortKey, which for now just returns getInitials. I could have the comparator call getInitials directly, but a named sort key lets the ordering rule change later without touching the filter code.

The edge cases matter. The existing comment on the full-pinyin method says an empty string throws StringIndexOutOfBoundsException. The filter path only calls it on non-null, non-empty names, so that holds. getFirstInitial already returns "" for empty input. I still need to find every other caller of the old names and update it. A test should check that getSortKey("北京") gives "BJ", as its comment promises, including the upper case, which I must confirm getInitials really produces. It should also check that getSortKey matches getInitials and that getFirstInitial("") returns "".